In the comodato dialog, typing a quantity that is not a number (stray text or a lone decimal point, for example) crashes the app when the user confirms. Instead, the dialog should stay open and show its usual "Debe ingresar una cantidad válida" error on the quantity field, so the user can fix the entry without losing their work.

Inside onShow, the confirm handler reads cantidad from the quantity field and uses it in two places. When wizard.validarCantidadCmd is "1" and cantidad isn't empty, it runs an increment check against the product matching the identifier, which probably parses the value. Then the final validation calls Double.parseDouble(cantidad) to reject negatives. Any non-numeric text throws NumberFormatException, which nothing catches, so the dialog crashes instead of flagging the field.

I'll add a small static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll guard the increment block with it so it only runs on parseable input, and add it to the final condition before the existing parse. That way bad text falls through to the same setError and requestFocus path as empty or negative input, rather than needing a separate message. I could wrap the whole handler in a try/catch, but that would hide other faults. Note that parseDouble accepts forms like "1e3" or "NaN". Tests should cover letters, ".", "-1", a valid number, and the case where validarCantidadCmd is "1".